The user-info screen test gets its interest tags by sending a raw request, sent as RequestSender.sendNow(RequestFactory.create(248, "1,3")), rather than by picking them the way a pupil does. That path never opens the tag picker, so the coloured tag drawing is never exercised before the gift's welcome card appears. The test should choose tags through the real screen: tap 兴趣标签, pick 阅读 and 唱歌, confirm with 确认修改. It should also check that the welcome still shows 查看会员详情 on a white background.

Right now the test fills in nick_name, sex and birthday with type-15 requests, then sets tags with a bare 248 request carrying "1,3". After that it pauses and resumes the controller, waits for the progress view to go, and checks 查看会员详情 in the welcome. Only readable() looks at it. Because the tags come in over the wire, the tag picker activity never runs, and neither does its colour drawing. So nothing catches a colour from the tags bleeding into the welcome card. I want the tags chosen through the UI. I tap 兴趣标签 on controller.get() and take the next activity with Screens.next. I tap 阅读 and 唱歌, then 确认修改, and wait with OpServer.await until that activity is finishing. That way the picker's own request and its colour drawing both happen before the resume.

Keeping the raw 248 send would be shorter, but it skips the exact path at risk. For the check, I compare the colour behind the detail view, taken from ChineseSynchronizeFragmentTest.behind, against Color.WHITE. I compare them as hex strings so a failure message is readable. This needs the Color import. The check comes before readable(), so a wrong background is reported plainly. The rest of the test, the click and the member.html URL assertion, stays the same.